Fragments log through extension functions such as `core.error`, `core.warn` and `core.debug`, each imported separately in every file. We want fragment logging to go through the app container itself, so call sites stop depending on those scattered extension imports and the logging path stays consistent across fragments.

This fragment's decode path catches a `SerializationException` from `json.decodeFromString<WebViewData>`. It logs "String decoding of $companion went wrong: $e" by calling `AppContainer.getContainer().logger.error(...)`, which pulls in the `core.error` extension import, and then rethrows. Sibling fragments follow the same pattern. The tab bar, full-screen media and base web view fragments, along with the themed fragment, all move to static helpers on `AppContainer`: `logError`, `logWarn`, `logDebug` and `logInfo`, each taking the logger as an explicit first argument. I'm switching this call to `AppContainer.logError(logger, message)` and dropping the `core.error` import. I'm not injecting a logger instead, because every other call site resolves it from the container.

The rethrow has to stay, so a malformed payload still fails. The message text also stays exactly the same. A test should feed invalid encoded data and assert two things: a `SerializationException` propagates, and an error with that message reaches the container's logger. The exact signature of `AppContainer.logError` still needs a look, though the tab bar fragment already passes it a throwable as a third argument.